In ListViewHeadAdapter's getView, a data-column TextView is built in two places. One is the loop that fills a newly inflated row. The other is the branch that adds a missing cell when a recycled row is bound to an item with more keys. Both copies set single-line, end ellipsis, 5dp padding and 15sp text by hand. They can drift apart, so a fresh row and a recycled row might end up styled differently. I want one shared construction so every data cell looks the same, with no change in behaviour.

Right now getView inflates a row and then loops from nFixedColumnCount up to the item's size, creating a TextView for each data column. Each one gets setSingleLine(true), TruncateAt.END ellipsis, padding of NorbemexAppUtil.dpTopx(mContext, 5f) on all sides, and setTextSize(15f). Later in the binding loop, getChildAt(i - nFixedColumnCount) can return null on a recycled row whose original item had fewer keys. In that case the same six-line setup is repeated inline before addView. The two copies are identical today, but nothing keeps them that way. A tweak to one, such as gravity or text size, would make cells differ depending on whether the row was fresh or recycled.

I'll pull the construction into a private method on the adapter that builds and returns the configured TextView but does not attach it. The caller still does the addView, because the inflation path adds right away. The recycle path needs to keep a reference so it can call setText and apply the style afterwards. A method that also added the view would fit the first caller but push the second into an awkward getChildAt after the fact. NorbemexHSListViewAdapter has the same duplication, with center gravity and no text size. It gets its own helper of the same shape rather than shared code, since the styling differs.

Behaviour has to stay exactly as it is. The padding is still computed from mContext on every call, the order of the setters doesn't matter, and the null-child check and child indexing stay the same. A test should check two things. A freshly inflated row and a recycled row that grew extra cells both produce data TextViews with single line, end ellipsis, equal 5dp padding and 15sp text. The cell count matches the bound item's size minus the fixed columns.